The projection use case cannot be exercised against the regular androidx LiveData library. It calls LiveData members through short names whose meaning is unclear (l, e, h, m, j, k, a0), and it subscribes to the MySpin activity count from an IO thread. Starting a projection should work no matter which thread it runs on, and waiting for MySpin activities to be destroyed should behave correctly. This should be checked by a Robolectric test showing that a start with Wi-Fi disabled fails at once with a Wi-Fi error. That needs the use case to rely only on the standard LiveData API.

Today the use case drives its LiveData objects through members named l, e, h and m. The inner LiveData subclass overrides j and k. CreatedInstancesObserver implements d0<Int> with a method a0. Going by how they are used, l writes a value, e reads it, h observes with a lifecycle owner, m removes an observer, j and k are the active and inactive hooks, and d0/a0 is the observer interface. None of these names belong to the androidx LiveData API, so the class cannot be built or tested against the normal library. I want it to speak that API directly: value, observe, removeObserver, onActive, onInactive, and Observer with onChanged.

For writes, the plain choice would be setValue. But startProjection is a suspend function, and its writes happen around connectWifi and the mySPIN wait, probably off the main thread. setValue asserts that it runs on the main thread. The state listener callback in onMySpinConnectionStateChange may also arrive on a mySPIN thread. So every write becomes postValue, including the initial Disconnected in the init block. The catch is that postValue is asynchronous. cancelProjection reads connectionState.value to decide whether to send the Cancel event, and a Connecting that has been posted but not yet delivered would not be visible there. I accept that lag for the event. The return values of startProjection do not depend on it, because they are returned directly rather than read back from the LiveData.

waitForDestroyedMySpinActivities currently switches to CoroutineDispatchers.io and calls observe with the activity from there. LiveData's observe also requires the main thread, so this block has to run on Dispatchers.Main.immediate instead. Using immediate avoids a needless re-dispatch when the caller is already on main. The counter source changes too: I read MySpinBaseActivity.activeCountLiveData instead of activityCounter. I still need to check that property in MySpinBaseActivity and make sure it exposes a LiveData<Int> that fits the c0<Int> parameter of CreatedInstancesObserver. The c0 import stays, so that type is unchanged.

The observer logic itself stays the same. A zero count returns true without observing. Otherwise, the observer ignores non-zero values. On the first zero it removes itself and only then resumes, so a later zero cannot resume twice. On cancellation, invokeOnCancellation logs the timeout and removes the observer. That handler can run off the main thread, and removeObserver also asserts main. I should check whether the surrounding timeout wrapper keeps cancellation on the main dispatcher. The ?: false fallback for the timeout case is unchanged.

Two other changes come with this. The logger the class already uses, ProjectionLogger, now lives in a small object that creates a java.util.logging Logger under the name "MonaProjectionUseCase". There is also a Robolectric test. It registers a MySpinLauncherApplication, builds a real AppCompatActivity, and runs startProjection with enableWifi set to true against a fake WifiConnection.

The test should pin down the Wi-Fi failure path. It can't go further, because mySPIN connection detection needs the launcher's onCreateCalled, which is not available in that environment. With the display Wi-Fi answering Disabled, startProjection must return ProjectionState.Error(WifiP2pState.Disabled), connect must be attempted exactly once, and the state repository must end at WifiError. A single attempt matters: the Wi-Fi-error branch returns immediately instead of looping into the retry. The postValue calls made from inside runBlocking run on Robolectric's main looper, so the test does not exercise the main-thread assertion.